Several home screen fields and helpers have misleading names: `stext`, `clickListener`, `lastTxnRefId` (which actually holds a whole reply body), and `showCoffee`. Dialogs are also created with bare type numbers. I want clearer names with no change in behaviour, so the home screen code and its tests are easier to read.

HomeFragment exposes `stext` and `rtext` for the sale and remaining targets, and a `SessionDataListener` called `clickListener`. `lastTxnRefId` holds the whole body of the last "100" reply, as its own comment admits. `MID`, `CUST_ID`, `CHANNEL_ID` and similar fields don't match what they store. SweetAlertDialog is built with magic numbers 3 and 2, and the withdraw menu calls `showCoffee`. I'm renaming all of these to say what they are, using the library's `WARNING_TYPE` and `SUCCESS_TYPE` constants, and keeping the logic as it is.

HomeActivityTest touches these names directly. The banner test reads `home.stext` and has to switch to the renamed sale target field. The wallet-move test checks `session.getMainBalance()` for "1000.00" while `getBalance()` is the one reaching "5500.00" after money moves to the main balance. So "main" there is confusing, and the accessor is probably becoming `getAltBalance` in SessionManager. That still needs a look, along with any other callers. The tests should keep asserting the same values, "20000.00" and "1000.00", which shows the renames change nothing.